Tapping the trailer button from a VOD's asset buttons, or from an article's trailer block, opens the player with the trailer's title and id, but nothing plays, because no stream has been started. Trailers should play wherever they are launched, with the movie's title in the player, just as they do when started from a detail page. Users expect the trailer button to work from every entry point.

When the player activity sees trailer extras today, it reads trailertitle and trailercrid and calls startTrailerPlayback. That works when a stream has already been started, as on the detail-page path through PlayerHelper.startTrailer. AssetButtonsProxy and ArticleContentFragment, though, only start the activity with the title and crid, plus the url from the article. No stream exists, so the player has nothing to play. The fix is to pass the VOD itself as a trailervodid extra from both launchers. The player then checks PlayerHelper.isStreamingTrailer(). If no trailer is streaming, it starts one with PlayerHelper.startTrailer(this, trailerVod); otherwise it keeps the old startTrailerPlayback path. I prefer this over making each launcher start the stream itself, because the decision stays in one place and the detail-page flow does not change.

The test should cover both paths. For the first, start the trailer through PlayerHelper on a known VOD and check that the action bar title ends with the movie title and that the content duration is the trailer's. Then reset the player state, so the second path really starts from nothing. Build the activity with an intent shaped like the asset buttons' one, and check that it ends up playing with the same title.